When a user picks a category from the category menu, the open-netdisk screen ignores the choice and always shows the ordinary directory browser. It should instead list the files of the chosen category. When no category is chosen, the screen should keep opening the directory view as before. Intents that later open a specific directory must still work without crashing.

Right now OpenNetdiskActivity always creates an OpenNetdiskFragment and adds it under OpenNetdiskFragment.TAG. onNewIntent casts getCurrentFragment() straight to OpenNetdiskFragment so it can call initOpenDirIntent. The intent's EXTRA_CATEGORY value is never read, so a category chosen from the menu has no effect. I'll read it with a default of 0. Any positive value gets a CategoryFileFragment, and anything else gets the usual OpenNetdiskFragment, typed as their common MyNetdiskFragment. Either way the fragment receives the value under BaseNetdiskFragment.CATEGORY_EXTRA. That lets the fragment, rather than the activity, decide what to list.

I'll keep the same tag for both fragments so that getCurrentFragment keeps finding whichever one is present. This means the tag alone no longer says which type the fragment is. The blind cast in onNewIntent would then throw for a category fragment, so I'll change it to an instanceof check, which also handles null. A directory-open intent arriving while a category is showing is simply ignored. It's probably worth checking other callers that cast the tagged fragment. Tests should cover three cases: a positive category shows CategoryFileFragment with the argument set, zero or a missing extra still shows OpenNetdiskFragment, and onNewIntent with a category fragment does not crash.